In the paid-records list, a load-more pull made before any data has arrived still advances the page counter. When a network failure is reported, the load area stays hidden and the pull-to-refresh footer keeps spinning. Pulls with no data should not skip pages. A network failure should show the failure message and stop the footer.

Right now onLoadMore increments mPage on every pull and only then checks data != null && mPage <= data.all_page. When data is still null, because the first reply has not come back or failed, each pull bumps mPage anyway. Later requests then start past page 1. I'll guard the increment so mPage only grows once data exists. Pulls before the first reply just fall through and finish, and past the last page the existing all_page bound still blocks the request.

In the handler's network-failure branch, the code sets isNeedReload, the fail icon and the netstate1 text. It never makes load_layout visible, so the message may not appear, and it never finishes the load-more animation. I'll show load_layout and call pull_layout.loadmoreFinish(1), probably the failure state. A test should check that mPage stays unchanged when pulling with null data, and that a failure reply shows load_layout and ends the footer.